The choice-list tests for the transfers and damages lists check each list's filter screen by tapping the list's search button and opening whatever activity it starts. On these drawer lists the search button does not start anything yet, so the filter check cannot reach the search screen. That leaves the status words on the filter screen untested. The tests should still draw the filter screen for each list, save its picture, and confirm it offers all the expected status words. They should also keep checking that the list rows show the status in words.

Today filterWords takes a plain Activity. It taps the view with id action_search, waits for the next started activity with nextStarted, and opens it. Then it runs frames, writes a PNG and calls assertShown. For the transfers and damages lists that tap starts nothing. The search button on these lists, like the one on InvoicesActivity, is not wired to launch its screen yet. So nextStarted has nothing to return, and the filter assertion at the end of each test can never pass. These tests are meant to pin down the filter's words, not the button wiring, so I want the filter screen opened directly.

I'll narrow the parameter to DrawerListBaseActivity<?> and open the activity from list.createSearchIntent(). That is the intent the button would start, so the screen built is the same one a user would eventually reach. The other route I considered was making the tap work in the activity itself. That is a behaviour change outside this test file and beyond what these tests are for, so I'm leaving it alone. I'll leave a comment explaining why the tap is skipped, so nobody puts it back without wiring the button first.

I'll also move the filterWords assertion in both tests to right after the list has loaded, ahead of the measure and layout of mRvItem and the row-text check. Opening another activity could disturb the list's state. Doing the filter check first keeps the row measurement as the last thing run against the list, and the row assertions stay the same. Both callers already pass DrawerListBaseActivity instances, so the narrower type needs no other edits. The tests should pin down that the transfer filter offers Outgoing, Incoming, Draft, In transit, Received and Cancelled. The damage filter should offer Draft, Completed and Cancelled. The rows should still contain "In transit", and for damages "XH000001" and "Completed".